Magic numbers are scattered across the app: the commercial ad timeout, the STB silent re-login interval, the network reminder case code and the permission request codes are hard-coded literals. They should live in one shared place so values are named, consistent and easy to change.

In CommercialFragment, setTheTimer builds a CountDownTimer with 10000 as both the total and the interval, so onTick does nothing and onFinish skips the ad after ten seconds. The literal carries no name. The same pattern shows up in other places: the 15-minute STB re-login timer, the "5191" fault id and the permission request codes. I'm pulling these into the existing constants package as named values, so there is one Constants class to read and edit. An enum or resource values would be heavier than this needs. Here I pass Constants.ADVERTISE_TIME for both arguments, which keeps the behaviour of a single tick at the end.

It has to be a long-compatible millisecond value equal to 10000 so the ad duration doesn't change. The comment above the timer still says "10 s", which is only correct while the constant keeps that value, so I should reword it to refer to the constant. The import goes alongside the other il.net.sysazo imports. A test should check that the ad still skips itself after ten seconds. Other screens also need checks: the request codes that onRequestPermissionsResult handlers compare against should probably match the new constants.